In the order list fragment, the two confirmation dialogs (confirm receipt and delete order) use names that say nothing about their purpose. The receipt dialog is called mSignOutDialog, as if it were a logout prompt, and the delete dialog is mSignDialog. The button callback parameter is called bt. The dialogs should be named for what they confirm, with a clear parameter name, and behaviour should stay exactly the same.

In the item click handler, the tv_dins_shou case builds a MessageDialog asking "您确定要确认收货？". The tv_dins_shan case builds one asking "您确定要删除订单？". Each registers an OnItemListener whose onItem(int bt) sends its request only when bt == 1: initDinsShouData(listBean.getId()) for receipt and initDinsShanData(listBean) for delete. The local names mSignOutDialog and mSignDialog look like copies from a logout prompt, and the m prefix wrongly suggests fields. I'll rename them to receiveDialog and deleteDialog and rename the callback parameter to index. That matches the cleanup in the sibling fragments, where popup callbacks now get names like name and startTime/endTime and throwaway locals are dropped or renamed.

Each dialog is built and then configured step by step, so I'll keep it as a named local rather than inline it. I'm leaving the comments as they are, because they already say that only button 1 sends a request, and I'm not changing the build arguments or the == 1 checks. The renames are local to the switch cases and the anonymous listener, so no other code depends on them. A test should check that choosing index 1 in either dialog triggers the matching request with the list item's id or bean, and that any other index sends nothing.